The ExoService player's event listener is called onCompletionListener, but it is a general Player.EventListener that handles timeline changes and other player events, not only completion. The misleading name makes the service harder to read and maintain, so it should be named for what it is.

In ExoService, the public field onCompletionListener holds a Player.EventListener whose callbacks include onTimelineChanged and the rest of the listener interface. The name probably comes from the MediaPlayer-style OnCompletionListener, but an ExoPlayer listener covers the whole player state, so the name tells a reader the wrong story. I am renaming it to playerListener, which fits the type and its role, and updating the one registration where the service creates the SimpleInstance through ExoPlayerFactory and calls addListener.

I could split the listener into several smaller ones, but that changes behaviour, and all I want here is a clearer name, so I keep the callback bodies as they are. The field is public, so other classes may refer to it by its old name. No other code file changes with this, but I still want to search the project for onCompletionListener before finishing. A build that compiles is the real check here. No test needs new assertions, since playback should behave exactly as before.